Building a copy with `DataBindingRtMetadataBuilder.create(obj)` makes the new builder share `obj`'s expression list object. Adding expression parts to the builder can then change, or fail on, the source metadata's list. A copied builder should own its own list, so it can be edited without touching the original.

Today `create(IDataBindingRtMetadata)` copies `value` and `binding`, which is fine. It also assigns `obj.getExpression()` straight to `newObj.expression`. The doc comment says the list only goes through copyList at build time, so until `build()` the builder holds the very list the source exposes. If I call `addExpression` on that builder, the part goes into the source's list. If that list is unmodifiable, the call probably throws. Either way the builder is not independent.

I can iterate `obj.getExpression()` and feed each part through `addExpression`. That way the builder's own lazy-list logic creates a fresh list, and it stays null when the source has no parts. That copies the list up front, unlike the other fields. I'm assuming `getExpression()` never returns null; that needs a check. The parts themselves are still shared, which is intended. The doc comment must be rewritten to match. A test should copy a metadata object, add a part to the builder, and confirm the source's expression is unchanged. A second test should check that a source with no parts leaves the builder's list null.